The API success code 11111 is hard-coded as a bare number in many places, such as the store floor map lookup, loyalty, receipts, favourites, onboarding, inbox and logout. If the server's code changes or a copy has a typo, success handling breaks silently. The success value should be defined once and used everywhere.

In the store details dialog, the floor map observer treats a response as good only when `isSuccessful` is true and `statusCode == 11111`. When that holds, it reads `storeFloorMap` and calls `loadWeb` on the UI thread. The same literal recurs in the loyalty dialog, the receipt detail fragment, MyFave, onboarding, favourite recipes, fuel details, `InboxMessageTask`, `MenuHandler` and `IntentDataHandler`. In `IntentDataHandler` it appears as a `!=` check, so it has to keep its negation. The cause is a magic number copied into each file. I plan to point every site at one named value in the existing `com.weldevik.variable` package. I prefer that over a helper on `BaseApiResponse` that bundles the two checks, because the conditions differ: one uses `== true`, one is negated, and one sits in a `when` branch.

The named value has to equal exactly 11111, and it must stay an Int so the comparisons with `statusCode` still type-check. Each file needs the import, and I still need to search the rest of the project for leftover literals. No behaviour should change. A test should confirm the constant's value and that a response with status 11111 still loads the floor map.